The blueprint craft list in BlueprintCraftPanel3 still calls names that the rest of the UI no longer uses. These are the click handler on the section, the slash-format count helper, and the blueprint's required-amount getter. Other craft screens already use the current names. This panel should select a blueprint on tap and show "count/required" under each slot in the same way the other screens do, so that it builds and behaves consistently.

Today both clickable layouts in the section's switch call onItemClick(slot, blueprint) from a ClickListener.clicked override after super.clicked. Those layouts are the plain one and case 2, which has the hatched slot and a label. The case 2 label is built with GameUtils.getSlashFormat().formatCount(blueprint.getCount(), blueprint.getRequired()). Elsewhere, BlueprintCraftWindow now formats with getSlashFormat().format(count, getRequiredCount()). Panels like that one have moved to format and getRequiredCount, so this panel is out of step. The fix is to follow those names: selectItem for the click, and format with getRequiredCount for the label.

I keep the selection routed through the enclosing BlueprintCraftSection. I don't inline any selection logic in the listeners, so both layouts share one path. I'm not adding the 999+ cap that BlueprintCraftWindow applies. This label keeps the straight count/required form, and the font, color 769FD0, size 23 and centering stay unchanged. Whether selectItem does exactly what onItemClick did, such as highlighting the slot and updating the detail view, still needs a look in the section class. A test should confirm that tapping either layout selects the blueprint, and that the case 2 label reads the current count over the required count.